The icon drawing at the end of BitmapFont's text routine passes a bare anchor number, 20, to drawImage. A comment is all that explains it. Readers should be able to see the TOP|LEFT meaning in the code itself. Rendering must not change at all.

Right now both branches of the align check draw metrics[0].icon with anchor 20. When align is 0, the x is startX minus half the width plus 2. Otherwise the x is startX. In both cases the y is startY - 3. A comment sentence exists only to say that 20 means TOP|LEFT. I'd rather write Graphics.TOP | Graphics.LEFT at the call. That explains itself, and it is the same value, since TOP is 16 and LEFT is 4. Once the constants are there, the anchor comment is redundant and can go. The worked example about width 40 and the note about centring the 7-pixel image stay.

The same cleanup is probably worth doing wherever literal anchors appear, such as the Sprite drawImage calls and the drawString calls using 17 and 36. Those belong with this change. Nothing should move on screen. A test should pin the icon's drawn position and anchor for both align cases.